The charges screen's recomposition wrapper, and its sibling wrappers, are still typed against project-local function and lambda types rather than the standard Kotlin ones. Callers and composable helpers that work with ordinary Kotlin function values have to line up with these local types, and the mismatch makes the wrappers awkward to pass around and easy to break with casts. The wrapper should be typed entirely in standard Kotlin function and lambda types, with every callback and slot kept in the same position. Recomposition must behave as it does today: the same arguments and change flags reach the screen.

Right now ChargesScreenContent extends the local base n_2 with super(2) and implements od.n_2. Every callback field is typed as od.a_2, except onAccountTapped, which is od.n_2. topBar and snackbarHost are stored as Object. header and footer are cast to n_2 in the constructor. When invoke runs, it casts topBar, header, footer and snackbarHost back to od.a_2 and calls AppHelpers.ContentScreen. It passes Z.d_2.W(changedFlags | 1) and Z.d_2.W(changedFlags2), then returns A_2.a.

The problem is that these local types sit alongside the standard Kotlin function interfaces. Any value built as a plain Kotlin lambda or function reference has to match them. I want the wrapper to speak the same types the rest of the Kotlin-facing code uses. The base becomes kotlin.jvm.internal.Lambda with arity 2, and the class implements Function2. Zero-argument callbacks become Function0, and onAccountTapped becomes Function2.

I considered keeping the local types and adding small adapters at the call sites. That would add wrapping objects on every recomposition and leave two parallel vocabularies in place. Retyping the fields and the constructor directly is simpler. The storage layout stays the same: topBar and snackbarHost remain Object, header and footer remain a lambda-base type, and only the named types change. That keeps the constructor argument order and the invoke casts in step with what ContentScreen expects.

One edge case stays from the current code. The constructor casts header and footer to the lambda base. A Function0 that is not a Lambda subclass, such as a Java lambda, would throw ClassCastException there, just as a non-n_2 value does today. invoke then casts these fields back to Function0. That only works because the objects passed in implement both, so callers must keep supplying Kotlin lambdas for those slots. The change-flag handling does not move: bit 0 is still set only on changedFlags, and changedFlags2 goes through W as stored.

This cannot land alone. AppHelpers.ContentScreen has to accept Function0 and Function2 in the same positions, or the call in invoke will not compile. The sibling wrappers need the same retyping so that shared helpers see one set of types: HelpScreenContent with its Function1 handlers, ComposableInvoker's constructors, ContentInvokerWithScope and ItemRowContent. Whatever constructs ChargesScreenContent also needs to pass standard function values. The class comment still describes the slots in terms of n_2 and od.a_2, so it needs a look so it does not mislead.

A test should build the wrapper with distinct Kotlin lambdas for every slot, call invoke with a composer and an int, and check that ContentScreen receives each instance in its original position. It should confirm that the first flag value has bit 0 set and the second is passed through W unchanged. It should also assert that the wrapper reports arity 2 and returns A_2.a.